The battle test where an enemy closes in, hurts the player and blinks out when beaten sets up its fight by hitting the enemy first. It should instead check that an enemy placed in view wakes on its own and closes in to attack, so the enemy's own wake-up path gets covered.

Today enemyClosesInHurtsAndBlinksOutWhenBeaten places the enemy 120 units away, clears its dirty flag in an edit, and then calls attack(e) to provoke it before waiting for the player's level to drop. That means the test only exercises an enemy that has been struck first. It never checks that an idle enemy notices the player by itself. I want the test to drive the enemy's AI instead. I will place it closer, at 100, and in the edit set waitTimer to 0 and aiPhase to 1, so it is ready to act without a long wait. Then I wait for e.dirty, which I take to mean the enemy has woken while in view.

I drop the call to attack(e) because it would make the enemy aggressive through another route and hide whether the wake-up works. The check that it closed in now compares against p.posX + 100 to match the new placement. The damage-multiple check and the later recovery and blink-out steps stay as they are. I should still confirm that aiPhase 1 really is the waiting-to-wake phase, and that 100 is within view distance.